The hash-keyed lookup that finds a key's slot cannot work yet. It needs a binary search over the first size entries of a sorted hash array. The search must return the index of a match, or the complement of the insertion point when there is none. Without it, keyed lookups and inserts cannot locate or place entries.

The class g4a holds a mix of helpers under one name: Kotlin's last, CameraX's argument check and log calls, and the taste-scoring deltas, buckets and tags. It has no sorted-hash search yet. The map lookup calls g4a.e with the hash array, the live size and the hash. It treats a non-negative result as a hit and then probes neighbours for equal hashes. It passes a negative result on as the insertion complement. So e must follow androidx.collection's contract exactly: search only indices 0 through size minus 1, return mid on equality, and return ~lo otherwise. I compute mid with an unsigned shift, so lo plus hi cannot overflow into a negative index. I use an ordinary binary search instead of a linear scan because callers depend on the sorted order and on the complement of the insertion point. I also extend the class doc to list the new helper.

A test should pin several cases. An empty range, where size is 0, gives ~0. A value below all entries gives ~0, and a value above all entries gives ~size. A value in the middle that is absent gives the complement of its slot. Entries past size are ignored even when they hold the value. With duplicate hashes, some matching index comes back, since the caller then probes both ways.